The navigation repository still mixes two type families. The response and menu types come from the bridge layer, but the logo file and navigation types still come from the old model package, and failure analytics go through a `tracker` property on the analytics object. The repository should work entirely with the bridge navigation types and report failures through the analytics controller. Behaviour must not change: custom image URLs are still rewritten for the three logo slots and for every navigation item, and the same events fire when the remote or local configuration fails.

Today `NavigationRepository` fetches the remote configuration and maps it. If that fails, it tracks `NavigationInitFailed` and falls back to the local data source. If that also fails, it tracks `BadNavigationConf` and emits an empty `NavigationResponse`, which still goes through the image mapping. `mapConfigCustomImage` rebuilds the menu config with each logo URL (casino, default, sportBook) passed through `customImageUrlHelper`. `mapCustomImage` rewrites `customImage` on every item and keeps the item count and order. Both rely on `copy` and named arguments on `model.Navigation` and `model.LogoFileDual`, while `MenuConfig`, `LogoFiles` and `NavigationResponse` already come from the bridge layer.

I'm moving all of these types to the bridge package: `Navigation`, `NavigationItem`, and the bridge `LogoFile`. I'll import `LogoFile` under the alias `LogoFileDual` so the mapping reads as before. The bridge API differs in a few ways. The logo holder is reached through `dual` instead of `logoFileDual`, and the default logo field is `defaultLogo`. The way these types are used here needs positional constructors rather than `copy` with named arguments, so I build new `MenuConfig`, `LogoFile`, `Navigation` and `NavigationItem` instances directly. I also drop the named arguments on `NavigationResponse`. Adding extension helpers that imitate `copy` is possible, but it adds code for just two call sites. Separately, the analytics entry point moves from `mainAnalytics.tracker` to `mainAnalytics.analyticsController`, and I update both failure paths.

Positional construction is the main risk. `NavigationItem` gets thirteen arguments: type, appLabel, appAction, externalUrl, link, image, customImage, fullWidth, loggedIn, loggedOut, playModeOnly, showLandscape and showPortrait. If I misorder neighbouring flags of the same type, such as loggedIn/loggedOut or showLandscape/showPortrait, it still compiles but silently changes behaviour. The same applies to the casino/defaultLogo/sportBook order in `LogoFile`. I also need to check that `MenuConfig` takes only `logoFiles`, or that any other fields default correctly. Otherwise, rebuilding it from one argument would drop data that `copy` used to keep. The empty `NavigationResponse()` fallback must still survive mapping, so the bridge defaults for config and both navigations need to be non-null.

Tests should check that every `NavigationItem` field other than `customImage` passes through unchanged, with distinct values for each boolean so a swap shows up. They should check that `customImage` is rewritten and that item order and count are kept for both top and side navigation. They should check that each logo URL ends up in its own slot. Finally, they should check that `NavigationInitFailed` and `BadNavigationConf` reach the analytics controller on the two failure paths, and that an empty response is still emitted.